In AdDisplayUtils, the HandlerThread field is named mAdHandler even though it holds a thread, and a separate mHandler holds the actual Handler. The two are easy to confuse when reading or changing the ad scheduling code. The field should be renamed so its name says it is a thread. Behaviour must stay exactly the same.

Today the constructor creates a HandlerThread named "ad" and stores it in mAdHandler. Once that thread is started, it builds mHandler on the thread's looper. Later, destroy() clears mContext, removes mAdAction from mHandler and quits the thread. Anyone reading code like mAdHandler.getLooper() next to mHandler has to stop and check which one is the Handler. Calling it mAdThread matches its type and its role. I am keeping mHandler and mAdAction as they are, because those names already fit what they hold.

This is a pure rename, so the four references all change: the construction, the start and getLooper pair, and the quit in destroy(). The field is private, so nothing outside the class should break. I still need to search the rest of the class for other uses. The start-before-getLooper order and the comments stay the same. In another file, AdHelper, I am renaming the close-button lambda parameter from i to view in the same readability spirit. No new test is needed beyond checking that the project compiles and that ads are still scheduled and cleaned up as before.